Several UI tests need pictures in the device's gallery, and each one fakes the media store its own way. The moment tests, the album fragment test and the scan-to-pay test each carry a private provider. They differ in which queries they answer and whether they respect the requested columns, and each cleans up differently. I want one shared test gallery that any test can fill with a named bitmap, saved as PNG or JPEG. It should report each picture's real size and be emptied automatically when a test app stops, so tests stay short and cannot leak pictures into each other.

Today the moment test kit keeps a static list of picture files and its own content provider registered under the MediaStore authority. To add a photo it writes a JPEG into the activity's cache directory and registers the provider only when the list is empty. It then appends the file and grants the storage, camera and audio permissions. A separate clearGallery empties the list and resets MediaController.allMediaAlbums. The album fragment test has another provider that keeps inserted ContentValues and answers only the exact images content URI. The scan-to-pay test holds a one-photo gallery of its own. There are three copies of the same idea, and they behave slightly differently.

The moment kit's provider is the fragile one. Its query ignores the names in the projection and adds rows in a fixed order: id, bucket 7, "Camera", path, date, orientation, 64, 48, length. That only works while the app asks for exactly those columns in that order. The width and height are hard-coded to 64 and 48, which happens to match the kit's blue bitmap but would be wrong for any other size. Cleanup also depends on every test remembering to call clearGallery, because registration is tied to the list being empty.

I'll move a single gallery provider into the org.telegram.ui test package, next to TestApp. It will own the picture list and a parallel list of sizes. Its add method takes a name and a bitmap. It writes the file into the application's cache directory, as PNG when the name ends in ".png" and as JPEG otherwise. It registers the provider, records the bitmap's real width and height, and resets allMediaAlbums so the app reads the gallery again. Registering on every add costs little and means a test never depends on an earlier one having set it up. The query will build each image as ContentValues keyed by MediaStore column names and fill each row by looking up the requested projection. That keeps the album test's approach of answering by column name instead of the kit's fixed order. It answers only URIs that contain "images", so video queries get an empty cursor.

I'll keep the clear method package-private and have TestApp.stop() call it, so emptying the gallery is no longer a per-test chore. That means the moment kit drops clearGallery, and any moment test that called it needs to stop doing so. That still needs checking. addGalleryPhoto shrinks to building the blue bitmap, delegating the save, and granting the permissions as before.

The album fragment test and the scan-to-pay test switch to the shared gallery and lose their providers, along with the imports those providers needed. The album test used to call buildContentProvider in setUp and save into the files directory. Its picture will now sit in the cache directory, so I should check it doesn't assume the old location. The scan test probably wants PNG so the QR code survives compression.

The tests should pin down a few things. A picture added through the shared gallery shows up in the album picker with its true dimensions. A PNG name produces a readable PNG. Video queries return nothing. After a test app stops, the next test starts with an empty gallery. The existing moment, album and scan-to-pay tests passing unchanged in behaviour is the main check.